Across the activities, views are looked up with findViewById typed as a plain View and then cast by hand to TextView, Button, TimePicker, Toolbar, DrawerLayout and so on. In the donation screen every branch of the language switch repeats this for the two info text fields. The casts are noisy and redundant, and the lookups read worse than they need to. The Kotlin code should ask for the concrete view type directly wherever a view is fetched, with no change in behaviour: same titles, same texts, same choice between the two site strings.

Today DoacaoActivity sets the screen text in a when over the language code. Branch 1 uses a literal Portuguese title, and branches 2, 3 and 4 take the English, Spanish and French app names from resources. Each branch writes a donation text into txtInfoSobre. It then writes into txtInfoSobre2 one of two site strings, picked by whether ran equals 1. Every one of these writes goes through findViewById<View>(id) followed by an explicit "as TextView". The cast adds nothing. findViewById is already generic over the view type, so the cast only restates the type and makes each line longer.

The fix is to pass the target type as the type argument, findViewById<TextView>(id), and drop the cast. An alternative would be to keep the generic at View and use a safe cast, or to look up each TextView once into a local before the when. A safe cast would change the failure mode, because a wrong id type would silently become null instead of failing loudly. Hoisting the lookups into locals is a tidier refactor, but it alters structure beyond what this cleanup is meant to do. The straight swap keeps every branch, string resource and the ran condition exactly as they are. I'll leave resources!! alone here, even though IdiomasActivity uses resources without the assertion; normalising that is a separate concern.

On edge cases, the generic form still performs an unchecked cast at the call site. If an id ever pointed at a non-TextView, it still throws, just as the explicit cast did. A missing view still yields a platform-typed null, which fails on the .text assignment. So runtime behaviour should be identical. I should check whether this file imports android.view.View for anything else. In the other activities the import becomes unused and goes away, and the same probably applies here once these lookups stop mentioning View.

The same pattern runs through the rest of the app, so I'm applying it consistently. IdiomasActivity's txtEscolherIdioma changes that way. MainActivity's toolbar, drawer_layout, nav_view and btnTrecho lookups do too. AgendamentoActivity's timePicker1, txtAviso and btnDefinir lookups follow the same form. In each of those, the View import is dropped. Other files likely need the same treatment, and I'll search the project for "findViewById<View>" followed by a cast to catch the remainder.

There isn't much logic to test, but a small instrumented test is still worth having. It should launch the donation screen under each language code and assert the title and the txtInfoSobre text. It should also check that txtInfoSobre2 holds doacao_site or doacao_site_2 (or the localized variant) according to ran. That test confirms the cleanup changed nothing visible. Beyond it, a clean compile plus a lint check for unused imports covers the rest.